The data pages highlight a club by checking for the hard-coded team id "1". That is only right if the app's home club happens to have that id. The player ranking list, club table and AFC standings should highlight whichever club the app is configured for.

Right now PlayerRankAdapter colours a row green (0xff008d0b) when the row's teamId equals the literal "1". ClubRankAdapter and AFCStandingsFragment make the same check for their highlight colours, and computeScore uses it too. The literal hides the real meaning, which is "the home club", and it gives the wrong row if the configured club has another id. ClubConfig already holds the club setup, so I compare against ClubConfig.HomeClubID. The teamId fields are strings, so I build the string with ("" + HomeClubID) before calling equals. That keeps a null teamId from throwing, which is probably why the code called equals on the literal in the first place.

I change every site that uses "1" together, so the three pages stay consistent, and I update the comments to say "home club". The other branch still sets a colour, which matters because list rows are recycled. A test should open the data page and check that exactly the home club's rows are highlighted. It should also check that a row from another club that comes after a highlighted row is not left green.